The clip progress bar's expand/collapse handling no longer lines up with the shared animation helper. Its calls use argument names that the helper probably no longer declares, so the build breaks. The other progress-bar transition classes have the same mismatch. The calls need to match the helper again, with the same behaviour, so the bar animates between minimized, in-between and scrubbing states.

In `MiniPlayerExpandCollapse`, both branches call `animateProgressBar` with named arguments: `targetState`, `heightAnim`, `alphaAnim`, `scaleAnim`, `palette` and `skipDelay`. The helper probably now declares `playerState`, `progressAnimatable`, `primaryColorAnimatable`, `secondaryColorAnimatable`, `colors` and `fastAnimation`. Kotlin rejects named arguments that don't match a parameter, so this file fails to compile. I'll rename the arguments at the call sites and keep the values exactly as they are. Expanding still targets IN_BETWEEN and the pending-minimize path still targets MINIMIZED, both with `fastAnimation = false`. Positional arguments would also compile, but with three animatables of the same type a reordering would go unnoticed. Keeping the names guards against that.

`MinimizeWhenIdle`, `InBetweenDelayReset` and `ScrubbingTransition` get the same rename. Scrubbing release remains the only call that passes true. In `ClipProgressBar`, each `LaunchedEffect` only builds these objects and never runs them, so I'll add `.run()` to each. A test should check that each transition reaches the expected `ProgressBarState` and animates toward it.